When a user appears more than once in the local user table and then logs in online with a password that was changed on the server, the app does not end up with a single local record holding the new password. After an online login, the local table should keep exactly one row for that user, storing the hash of the current password, so that later offline logins work.

In AsyncTaskLogin, when the fetch cursor cFetch returns several rows for the same user, a loop walks through them with moveToNext and clears out the repeats. Afterwards the code calls moveToFirst and carries on as though that row were the survivor. The new comment I plan to put there states the reality: the last record is the only one left. The first row has probably just been deleted, so the later work reads or updates a row that no longer exists. The fix is to position the cursor with moveToLast instead, so the code continues from the record that remains. That is simpler than reworking the loop to keep the first row. I also notice that on the wrong-password branch usuarioCursor is left open while usuarioTable is closed, so I close it there when it is not null.

The test should cover the case end to end. It logs in once so the local database exists, then duplicates every USUARIO row through a temp table with _id set to null to get new ids. It then changes the password on the server and logs in online with the new one. It should assert that the local table has exactly one row and that its PASSWORD is the sha512 of the new password.